The fragments in the app are full of small patterns that Android Studio's inspections flag. These include a value stored in a local only to be returned on the next line, a variable set to null and then assigned right away, JSON locals declared outside the try that is the only place they are used, a Snackbar kept in a local just to call show, and CONNECTIVITY_SERVICE read through a getContext() instance instead of the class. The noise hides real warnings and makes the code harder to read. I want these cleaned up in the gyati history fragment and its sibling fragments, with no change in behaviour.

In FragmentGyatiHistory every one of these patterns is live. getStringImage builds a Base64 string into encodedImage and then returns it. Get_Data declares jsonObject as null and result with no value above the try, then assigns both inside it. The background task's doInBackground stores the result of rh.sendPostRequest in s before returning it. isNetworkAvailable reaches the static CONNECTIVITY_SERVICE through getContext(). The row click handler and the cmdMainMenu listener each declare a Fragment as null and then assign a new fragment, the row click handler after creating its Bundle and the cmdMainMenu listener on the next statement. The offline branch of onCreateView creates a Snackbar local only to call show on it.

None of this is a bug. It is inspection noise: redundant local variables, a static member accessed through an instance reference, and declarations split from their first assignment. The fix is to fold each temporary into its use. The code can return the encoding and the post result directly. It can declare jsonObject and result at the point they are assigned inside the try. It can declare fr and fmr where they get their fragments, and chain show onto Snackbar.make. I'll write Context.CONNECTIVITY_SERVICE, which needs android.content.Context imported in each file that doesn't already have it. I'm not going to restructure anything further, for example by pulling the duplicated isNetworkAvailable into a shared helper or moving to newer connectivity APIs. That would change more than the warnings ask for and would make the review harder to trust as behaviour-neutral.

A few points need care. Moving jsonObject and result into the try narrows their scope, so I have to confirm that nothing in the catch or after the block reads them; the compiler will tell me if something does. Reading CONNECTIVITY_SERVICE through getContext() never actually used the instance, so switching to the class constant doesn't change when getContext() can be null. getSystemService is still called on getContext(), so the fragment still has to be attached, which the existing comment says holds because the method is only called from onCreateView. The request URLs, the params map and the fragment arguments imgID and imgEndID all stay exactly as they are.

The same cleanup applies to the sibling fragments: FragmentMyProfile, FragmentCommittee, FragmentCommitteeDetails and FragmentSuchna, plus probably others with the same copied code. Each has the same connectivity check, the same return-through-a-local request code and the same split declarations. In FragmentMyProfile a toString on an S_DISPLAY element is redundant, assuming it is a String array. FragmentCommittee's getView names its holder through GeneralListViewAdapter.Holder. That qualified name needs checking against the adapter's own Holder before I simplify it, because it may not be the same class.

Since behaviour must not move, the test is mainly that the project compiles and these inspections no longer fire for the touched files. Beyond that, the checks should confirm that offline launch still shows the "Please Check Internet Connection" snackbar, that online launch still fetches and parses the "result" array, and that the row click and main menu still replace fragment_main with the same fragments and arguments.